In CreativeViewPager's is23() visibility check, the local variables holding the status bar height and the action bar height have cryptic names (statu, res). Readers of the condition cannot tell what is being subtracted. Rename them descriptively so the check is easier to read and maintain, with no change in behavior.

is23() gets the pager's window location and computes two-thirds of its measured height. It returns true when local[1] is 0, or when local[1] plus that height, minus the status bar and action bar heights, is below zero. The two offsets are stored in statu and res. Those names hide their meaning. "res" especially reads like a generic resource value, not the dimension looked up from R.dimen.actionbar_height.

I'm renaming them to statusBarHeight and actionBarHeight and using them in the condition. This is purely a rename. The arithmetic, the comparison with zero, and the return values stay the same. The variables are local, so nothing outside this method depends on their names and no other code needs to change. I'm leaving the method name and the Chinese comments alone to keep the change minimal. No new test is needed. Any existing test of is23() should still pass, since behavior is identical.